In the measurement detail screen, local variable names in the response handlers are misleading. A parsed MeasurementModel is called userModel, though it has nothing to do with users. In the images handler, the array of image entries is called measur, the same name the type-0 branch uses for the parsed measurement object. Rename these so each name says what it holds, with no change in behaviour.

In MeasurDetailActivity, the first handler parses the "result" object into a MeasurementModel but stores it as userModel. It then reads getTitle, getAmount and getMeasurement from it. The name probably came from copying a user-profile handler, and it suggests the wrong type to anyone reading. The second handler reads the "result" JSONArray into a variable called measur and pulls the "images" string out of each element. In the first handler, measur already names the measurement JSONObject built from getMeasurement().toString(). One name for two unrelated things is confusing when both handlers are read together. I will rename userModel to model, since the type already says what kind of model it is, and rename the array to images.

The change is purely local renaming. Keys such as "result", "images" and "scale", the code and status checks, and the adapter setup all stay as they are. The type-0 measur stays, because there the name fits. Each variable is used only inside its own block, so no other references need updating. The same cleanup goes into the orders list, where jDemand becomes orders and pModel becomes order. No new test is needed. The existing behaviour should stay the same, and a successful compile plus a manual check of the detail screen is enough.